In the shop listing, a recycled row can keep its price hidden. Once a row has been bound to a product with no price, reusing it for an on-sale or out-of-stock product shows no sale price or "not available" text. Each row should show what its current product has.

In RecyclerArchiveAdapter's bind, some paths hide sale_price_tv, for example the product with no price, which the test expects to be INVISIBLE. The on-sale branch and the out-of-stock branch only set its text and colour. They never make the view visible again. RecyclerView reuses holders, so a row first bound to a priceless product and then to an on-sale or unavailable one keeps the old hidden state. The new text is set, but the user never sees it.

The fix is for each branch that fills sale_price_tv to set it VISIBLE as well, so every bind sets the state it needs instead of relying on a fresh view. The same fault appears elsewhere. ItemsAdapter's price is hidden with GONE and needs to be made visible again. The blog adapter's out-of-stock path needs to hide discount_card. The test should bind a holder to a priceless product and then to another in turn: an on-sale one, or an out-of-stock one. For the on-sale product it should check sale_price_tv's visibility and the formatted price with currency. For the out-of-stock product it should check visibility and the "not available" text.